Loading or saving a user profile can crash. Parsing fails when a handle configuration arrives without a handlePattern, and serializing fails when ucid was never set. A profile with missing optional data should load and save cleanly instead of throwing.

While parsing the handle configuration object, the code reads handlePattern as nullable (null when the key is null in the JSON) and then passes it with `!!` into HandleConfiguration. Any payload whose handlePattern is null therefore throws a NullPointerException and aborts the whole profile parse. Serialization has a similar problem: ucid is apparently a lateinit property, and json.put("ucid", ucid) runs unconditionally, so a profile that never received a ucid throws UninitializedPropertyAccessException when it is written out.

I'll build HandleConfiguration only when handlePattern is non-null, which leaves handleConfiguration at whatever value it already had. I won't invent a default pattern, because that would create a constraint the server never sent. For ucid I'll guard the put with ::ucid.isInitialized and omit the key rather than write an empty string. The reader should probably be checked to confirm it tolerates a missing ucid. Tests should cover parsing with a null handlePattern and serializing a profile whose ucid was never assigned.